The price-order task detail screen crashes or misbehaves in several cases. It crashes when the detail response leaves out optional fields: order type, dispatch status, offer records, store remark, or goods images. It freezes while the voice remark loads. The countdown uses the wrong expiry value. After the user leaves the screen, the timer, pending messages and audio player keep running. The screen should tolerate missing fields and load the voice note without blocking. The countdown should start from the order's expiry time. Leaving the screen should stop all of its background work.

The screen gets its data through `handler`. Code 630 carries the order detail. The handler then fills views, builds an image pager, sets up the voice player and starts a countdown timer that posts to `handlerTime`. Many reads assume fields are present. `orders_type.equals("4")` throws if the type is null. The dispatch check calls `getDispatch_status().getValue().equals("1")` and `getOffer_record().size()` with no guard. `getStore_remark().equals("")` assumes a string. Both image loops call `getGoods_images().size()` on every goods entry. Any of these missing from the response crashes the screen.

For these reads I am flipping string comparisons so the literal comes first, as in `"4".equals(orders_type)`, and adding explicit null checks before `size()` or `getValue()`. I considered having the model return empty defaults. That would touch other classes and hide the difference between "absent" and "empty". Guarding at each use keeps the fix inside this activity and leaves behavior unchanged when the data is well formed. In the goods-image loops, the counting pass and the URL-collecting pass must skip null image lists the same way. Otherwise the `pics` array length and the URL list would disagree. In the second loop I put the null check in the loop condition, so a null list simply yields no iterations.

The voice remark currently calls `mediaPlayer.prepare()` on the main thread for a remote URL. That blocks the handler, and so the UI, until the source buffers. Switching to `prepareAsync()` fixes the blocking, but then a click could reach `start` before the player is ready. So I move the `voice_rel` visibility change into an `OnPreparedListener`. The button appears only once playback can actually start. If `setDataSource` throws, the exception is printed and the button never shows. If preparation fails later, the button likewise stays hidden, which is better than showing a dead control.

The countdown reads `getData().getExpiry_time()`. The expiry for the order probably lives on the orders object, since that is where the other per-order fields come from. I am switching to `getOrders().getExpiry_time()`. I still need to confirm that the orders model exposes it as a parseable numeric string, because `Long.parseLong` will throw on anything else.

Lifecycle is the other gap. The activity has no `onDestroy`. A detail response or submit result can arrive after the user backs out, and the handler would then touch a dead window. The timer keeps ticking into `handlerTime`, and the media player is never released. I am adding a `destroyed` flag that `handleMessage` checks first. In `onDestroy` I set that flag, cancel `timer`, clear both handlers' queues and release `mediaPlayer`. Clearing the queues alone is not enough. The network threads call into the handler later, so a late message could still be enqueued, and the flag covers that. I should check that `timer` and `mediaPlayer` are always created before `onDestroy` can run, so the cleanup calls are never made on null.

Tests should cover a detail response with null order type, null dispatch status, null offer records, null store remark, and goods whose image list is null. In each case the screen must render, and the submit button must stay disabled where its condition fails. They should check that the voice button stays hidden until preparation completes. They should check that the countdown starts from the orders-level expiry. Finally, they should check that finishing the activity before the response arrives produces no crash and no further timer ticks.